The settings screens, starting with the dark appearance screen, are hard to read and maintain. Preferences are hidden, disabled and given click handlers through calls with one-letter names, or by writing straight into a field, and the screen lifecycle hooks have names that say little about their role. Anyone checking what happens when a feature is locked or the background image is cleared has to guess what each call means. Every fragment should read in plain, descriptive terms, with exactly the same visibility, enabled state and click handling as today.

Today the dark appearance fragment loads its XML in createPreferences through loadPreferences, then looks up each entry by key and adjusts it. The copy-from-light entry gets A(false) when AdFeature reports the feature as locked. Otherwise it gets A(true), and a DarkAppearanceClickListener with index 0 is written directly into its field f. Restore-defaults gets index 1. Apply-theme gets v(false) when AsyncLauncher.isSupported() and KeyManagerBase.isRestricted() are both true, or v(true) plus index 2 otherwise. The color loop and the background alpha-channel entry use v as well. What A, v and f stand for is unclear from the names alone. I can work them out only from usage: A pairs with lock and consent checks, so it controls visibility. v pairs with restriction and empty-image checks, so it controls enabled state. f holds the click listener.

The fix is to use descriptive names: setVisible, setEnabled and setOnPreferenceClickListener on the Preference, setPreferencesFromResource for loading the XML, and onCreatePreferences for the creation hook. The main fragment also calls x with drawable ids, which becomes setIcon. The base-class callback onPreferenceChanged becomes handlePreference. It probably reads too much like the framework's own preference-change listener, even though here it only reports whether the screen handled a key. This fragment returns false, as do the main, import and extension fragments.

I am renaming in place rather than adding wrappers around the old names. Keeping A, v and f alongside new aliases would leave two ways to do each thing. Call sites would drift back to the cryptic form. Because createPreferences and onPreferenceChanged are overridden with @Override in every fragment, renaming them in PreferenceBaseFragment forces all subclasses to update together. The compiler will flag any fragment I miss. That matters because more files change than the four I am looking at.

The risk is in the field assignment. Setting f directly skips whatever the setter might do. I need to look at the Preference class and confirm that setOnPreferenceClickListener only stores the listener, so moving to the setter changes nothing. The same check applies to setVisible and setEnabled versus A and v. In the GDPR block, the subclass field writes such as customTypeface and titleColor stay as field writes. The null checks stay as they are. The alpha-channel update in the change handler still has no null check, so I am not altering that path. Several comments name the old methods, such as "Unlike createPreferences" here and "This must follow loadPreferences" in the extension fragment. Those need a look so they match the new names.

Beyond the four fragments, PreferenceBaseFragment has to declare the renamed hooks. The Preference class has to expose the descriptive methods, and every other subclass of the base fragment needs its overrides renamed. setPreferencesEnabledUnlessPro and anything else that calls the old load or change methods internally also need a look.

A test should pin down behavior, not names. With the feature locked, copy-from-light is hidden and has no click listener. Unlocked, it is visible with the listener. When both restriction checks are true, apply-theme and every color entry are disabled and apply-theme has no listener. When either check is false, all are enabled. The alpha-channel entry is disabled exactly when the stored dark background image string is empty, both on creation and after the image key changes. handlePreference returns false for any key on this screen.